In the cloud tests, the tests for deleting a maze and for rating a maze both start each level with the same three steps. They wipe the player's preferences, open the cloud list for the level, and store one maze owned by another player. This duplicated setup hides what each test is really checking. If the scenario changes, both copies have to be edited in step. I want that shared starting situation expressed once, under a name that says what it is, while both tests keep their behaviour.

Inside the loop over levels 1 to 6, both deleteAsksForANameFirstAndRemovesOnlyTheUsersOwnMaze and rateAveragesOneVoteAMazeAndNeverTheUsersOwn run the same three steps. They clear preferences() with commit, get a MazesInCloud from cloud(level), and call store with other, the level, "Theirs" and the fixed date "01/02/2026 10:00:00". After that, each one fetches the list with list(cloud, level) and chooses row 0. The first difference is which dialog button it presses. I'll move those three statements into a private helper in CloudTest that takes the level and returns the cloud activity. A short Javadoc will state the situation: a player with no account opening the level's list, with one maze belonging to someone else.

I'm keeping list(cloud, level) out of the helper. It has to locate the right fragment, and the tests use that list directly, so returning only the cloud keeps the helper's job narrow and the call sites readable. Statement order within each level stays the same, including clearing preferences before the activity is created. Since only test code moves, nothing else needs changing. What to check is that both tests still behave the same for every level once they use the helper.